The band callback interface that several activities and fragments implement is named j_2. That name says nothing about what it is, so readers have to go find its definition. It should get a descriptive name that shows it carries the band client's callbacks to screens. Behaviour must not change.

SleepActivity, ExerciseActivity, ExerciseHeartRateFragment2 and FitnessbandScanActivity_F2 all implement h.a.a.b.i.j_2. The class comment on SleepActivity calls it the channel for device callbacks, and those callbacks are mostly handed on to z, s or i_2. Any comment that names the interface then has to explain what it is. BandClient lives in h.a.a.b, so calling the interface BandClientCallbacks ties it to the thing that fires the callbacks. I keep it in the h.a.a.b.i package so each implementer needs only a new import or qualified name.

The rename also has to reach the interface's own file and every other implementer or caller. Some probably use the fully qualified form, as ExerciseHeartRateFragment2 does, so a search on the bare import alone will miss them. The SleepActivity comment should name the new type. The one-letter callback overrides keep their method names and signatures. No new test is needed. A clean build that leaves each class implementing the renamed interface with the same overrides is the check.